When the color picker opens or its color is set, the cursors do not reliably land on the current color. The cursor on the hue strip should sit at the hue's height, with 360 at the top and 0 at the bottom. The square's selector should mark the saturation and value. Users need to see the picked color.

Case 3 of the dispatch in CalendarLoadTask takes a HuePickerViews and an HSV float array. Right now it hands both to ColorUtils.placeCursors and does nothing else. What I need is clear: the hue cursor goes on the hue strip, and the square's selector marks saturation and value. I'll do the hue part in place, because it only needs the hue strip's measured height and top and the cursor's measured height. I take y as the measured height minus hsv[0] times the height over 360, so 360 maps to the top and 0 to the bottom. When y is at or past the height, which is the hue-0 case, I clamp it to 0. That keeps the cursor inside the strip. Hue 0 and hue 360 are the same red, so both sit at the top. Then I set the cursor's Y to the strip's top plus y, minus half the cursor's measured height, so the cursor is centered on that point.

For the square I reuse ColorUtils.moveSelector with the same views and HSV. The hue strip and cursor locals mean I need android.view.View imported. The case body also gets braces, because it now declares locals. A test should check the cursor's Y for hue 0, 180 and 360 against a known strip height. It should also check that moveSelector is still called.